The today-course screen misbehaves when loading its content list. If a page or content-list callback receives a null bean, the debug log line throws before the null check can run. In the non-waterfall layout, a new result can be appended to the old list instead of replacing it. After a successful response, especially an empty one, the list's loading indicator can stay stuck. Null responses should be handled gracefully, non-waterfall lists should always show fresh results, and loading should visibly finish.

Both `onGetPageSuccess` and `onGetContentListSuccess` log the bean with an explicit `toString()` before they check it for null, so a null argument throws right there. The existing comment in the content-list callback already admits this. The simplest fix is to concatenate the bean directly, which prints "null" and lets the existing null guards do their job. I'm changing only the log lines, not the guards themselves.

Whether results replace or extend `mList` currently depends only on `XRecycleView.isLoadMore()`. That fits a waterfall flow with paging, but when `isWaterfallFlow` is false there is probably no paging, and a stale load-more state can make a fresh result get appended. I'm adding a `!isWaterfallFlow ||` short-circuit so non-waterfall lists always take the replace branch: rebuild `mList` and reset the adapter's view style and count. This is better than trying to reset the recycler's load-more flag somewhere else, because the behaviour then follows directly from the layout mode.

Inside the `isSuccess()` branch, nothing tells the recycler that loading has finished, whether the data is empty (the toast path) or not. I'm calling `XRecycleView.getDataComplete(0, 10)` after the data check, guarded for null, so every successful response ends the loading state. I still need to check what those two arguments mean in the recycler and whether the non-empty path already signals completion elsewhere, which would make this a double call. Tests should pin down three things: a null bean in either callback does not throw; a non-waterfall list replaces its data even while load-more is active; and a successful empty response both shows the toast and completes loading.